The contact-screen tests don't reach the contact pages the way a user does. They sign in through the service and then start each page directly with hand-built intents. They also load the enterprise structure themselves and reach into private call-manager state. As a result, the tests can pass while the real route is broken: signing in on the login screen, opening the main screen's contacts tab, and tapping departments, members, groups, meeting rooms and the picker entries.

The tests should follow that user route from sign-in onward, so they check what users actually see.

Today each test calls a static `online` helper that marks the device as having internet and returns `AppSession.signedIn`. After that it builds screens itself:
- `openDepartment` creates a `DepartmentsBean` with a hard-coded id and name and passes it as the department extra, which is its guess at what `EnterpriseContactFragment.openDepartment` does.
- `loadStructure` creates a `DepartmentStructViewModel` over a fresh `DatabaseAccessor` to fill the contact tables.
- The group, picker and meeting-room screens are opened with empty or hand-built intents.
- Navigation is checked by reading `getNextStartedActivity` and comparing class names and extras.

All of this copies the app's behaviour inside the test. If the fragment changes what it passes, or the tab stops loading the structure, these tests won't notice.

I want the path to begin where a user begins. Signing in becomes an instance method that sets the same network capabilities and then uses `AppSession.signedInOnLoginScreen`. From there the steps are:
1. Open `MainActivity`.
2. Find the contacts tab on the `TabPageIndicator` by its `tongxunllu` text and click it.
3. Take the `XListView` from the fragment tagged "EnterpriseContactFragment".

For alice, the list counts as ready once a "Sales" row appears. Every later screen reached from the tab is reached by a tap. One helper waits for a view to become visible, clicks it, and opens whatever screen `AppSession.awaitStarted` reports. Another waits for a named row, performs an item click at that position, and does the same.

The lookup that finds rows by name has to match both `DepartmentsMumber` and `DepartmentsBean` items and return a position. The existing member lookup is then built on top of it.

I considered keeping `loadStructure` and only replacing the intents. I rejected that because the loading is exactly what the tab is supposed to do. One place where I still open a screen directly is `MyEnterpriseActivity`. Its row on the me tab starts hidden, so I open it the way a page would and say so in a comment.

For the meeting-room search, the entry has no id I can rely on. I'll take the first child of the first child under `android.R.id.content`. That is fragile, but it reflects the real layout.

The web picker flow moves into a shared helper. It opens `WebBusinessActivity` and invokes the "jalrovik" bridge's `openTerminalSelect`, and now serves two tests.
- The group-picker test opens `ContactSelectedActivity` from that request and taps `rela_add_contact` to reach `ContactSelectActivity`. Previously it fabricated a "webBusiness" intent.
- The typed-number test signs in without the tab and takes the web activity from the first recorded screen controller.

Some assertions change to match what a user would observe:
- For the member detail, the test checks the `contact_name` text on the opened screen rather than the serializable extra.
- After the admin removes Bob, reopening Sales through a fake intent no longer makes sense. Instead the test waits until the detail is finishing and the latest toast reads `remove_user_success`.
- For dave's type-zero enterprise, there is no separate structure. The test waits for "Dave" to appear in the tab's list and checks that `EnterprisePreferences` records "Workshop" as the name for enterprise 1004.

I'm also dropping the reflective reset of `MakeCallManager.isFirstMakeCall`. The video-call step now waits on `awaitStarted` for `JalrovikMeetingActivity`, so if the guard still blocks the call, that wait will fail rather than silently pass.

Timing is the main edge case. Rows, tabs and entries fill in asynchronously, so each tap helper first idles until its target exists or is visible, each with a 10000 ms limit. The unused imports go away as well: the `DatabaseAccessor`, view model, `ApiStatus`, `Field` and `AddMoreDataModel` references, plus the `assertFalse` and `assertNotNull` asserts.